The balance view model reaches the mine service through a getter call, getMineService(), every time it issues a request: account details, money config, match card count and random info. Elsewhere the mine module now exposes its service as a shared property, so this view model should use that shared accessor like the other callers. Nothing about the requests should change: the same callbacks, the same manager caching before each callback, the same balance broadcast. This keeps service access uniform across the mine module.

Right now every request lambda in Sun_BalanceViewModel calls getMineService() and then the endpoint. That covers getAccountDetailSun, moneyConfigSun, queryMatchCardNumSun and queryRandomInfoSun. The mine package is moving to a property, mineService, as the single way to get the service. Once the old getter is gone or deprecated, this file either stops compiling or keeps using an older path. So I am switching the import and each call site to mineService. I could keep a local wrapper around the getter, but that would just recreate the indirection being removed, so I am not doing that.

The call sites only change their receiver. The success handlers stay exactly as they are. Sun_UserManager.setAccountInfoSun still runs before the optional callback. The balance emit for a null bean keeps its current behaviour. setUserCardInfoSun and setRandomInfoSun still run before the callbacks. The moneyConfigSun argument list (type, itemType, bizVersion and the rest) is untouched.

One thing I need to check is how mineService is defined. If it is a lazily created property rather than a call that builds a new instance each time, service creation moves from each request to first access. That should be harmless, but I want to confirm it is not touched during class init before the networking setup is ready. I also need to find any other callers of getMineService in the project so the old getter can be dropped cleanly.

For tests, there is nothing new to assert beyond the existing behaviour. A test should confirm that each of the four methods still reaches the same endpoint and that all but moneyConfigSun still update Sun_UserManager before invoking their callbacks.